The dependency slot that takes the content repository builds the wrong source. Consumers resolving it should get the config-backed source, probably so the newly configured Pinterest selector and parser actually reach them. Every other slot must keep resolving exactly as it does today.

Today `DependencyFactory` switches on an index. For 5 it casts `delegate!!.get()` to `ContentRepository` and wraps it in `ContentRepositorySource`. Everything downstream of that slot therefore gets the plain repository-backed source, not one that serves configuration. The new `ParserConfigProvider` builds a selector/parser pair from `config.pis` (falling back to an empty `ContentSelector`). That suggests consumers need the config path at this point, though how the two connect still needs a look. I swap the constructed class to `ConfigSource` and keep the same delegate and the same cast. I don't add a new index, because other code probably relies on the existing numbering.

`ConfigSource` has to take a `ContentRepository` in its constructor. The null assertion on `delegate` behaves as before. The `ContentRepositorySource` import goes away here, and I still need to check for other references to that class before deciding whether it can be deleted. A test should pin down that index 5 yields a `ConfigSource` built around the supplied repository, and that indices 2, 3, 4, 6 and 7 still return their current types.